In the news details screen, the web view's background is cleared with the bare literal 0. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent plainly, and the screen should look exactly as it does now.

NewsDetailsActivity sets up mWebView with single-column layout and UTF-8 encoding. It then calls setBackgroundColor(0) before it attaches the WebViewClient. The value 0 is an ARGB int with alpha zero, so the web view is already transparent. The literal just hides that. Other screens in the same cleanup are swapping magic values for named ones, such as the CarServiceListActivity type constants used in HomeActivity, and this call is the matching case here.

android.graphics.Color.TRANSPARENT is the framework constant for exactly that value. Using it keeps behaviour identical and only needs the import; no project-level constant is worth adding. I could also switch to a drawable or a theme attribute, but that would change more than the intent calls for. There is no logic change to cover with a test. A quick visual check that the news page still shows the activity background behind the HTML is enough.